The personal centre has no working screens yet for points, pre-deposit, collections or message details. Users need to see their points and the points rules, view their pre-deposit balance and its history, browse and remove the stores and goods they have collected, and open a message in full. Without these screens the member area feels unfinished. Each screen should load its data from the existing server actions.

The Constant class already holds one BASE_URL plus an act/op query string for each server endpoint, such as the point-shop detail and cart steps and the version check. It has no entries yet for member points, the points rules document, pre-deposit info, the pre-deposit log list and log detail, favourite stores and goods, removing a favourite, or message info. The new fragments need these. For example, MyYuCunFragment requests Constant.MYYUCUN with a key parameter, MyPointRuleFragment requests Constant.POINT_RULE and shows the returned html in a WebView, and MyCollectionFragment needs both the favourites lists and the remove action. I keep to the same pattern of static final strings built from BASE_URL and do not put URLs inside the fragments. That way every endpoint stays in one place.

Some entries need short doc comments. The rules page is html for a WebView. The remove action, on the member_centre controller, takes collect_id, key and fav_type set to store or goods, and the fragment has to send exactly that. The key is sent as a GET parameter through HttpURL, not appended to the URL the way UPDATE_VERSION does it. A test should check that each screen hits the right op and that removal sends the correct fav_type for each tab. The UIHelper navigation, parsers, layouts and activities also need to be added alongside.